The list's adapter can now hold entries that are not content-pattern data, so code that finds a row by `uniqueId` no longer fits the adapter's item type. Removing or updating a row by its unique id, and updating a row's views by field key, must keep working. Entries that are not content items should simply never match.

Today `ListUiHandler` finds rows with `indexOfFirst` on the adapter's `items` and reads `uniqueId` from each entry as if every entry were a `ZPlatformContentPatternData`. This happens in the remove path, in `updateData(data)`, and in the overload that takes a `viewDataList`. The adapter's item list now appears to be typed more broadly. That breaks these lookups, along with similar ones in other places such as the item click and callback dispatchers, the contacts updater and the autocomplete handler. Each of those needs the same treatment.

I'll keep searching the full list and cast each entry with a safe `as?`. A non-content entry then gives a null id, and it never equals a real `uniqueId`. I won't pre-filter with `filterIsInstance`, because the returned index must be the adapter position. Filtering first would shift indices whenever non-content rows come before the target. The rest stays as it is: only the first match counts, and the remove path still checks the index is within 0 and the list size. A test should use a mixed list with non-content rows ahead of the target and check that remove and update hit the right adapter position. It should also check that an id with no match changes nothing.